GetPrivacyPolicyQuery cannot yet act as a full Apollo operation. Its Data gives no way to write a result back out as a response, so a fetched privacy policy cannot be put in the store or serialised and then read back. The query text is minified through a project helper, not the one the Apollo runtime supplies. The enum types the fragment uses cannot report their GraphQL value. The query's data should write itself out field for field, matching what the reader takes in, and a read-then-write round trip should return the same privacy policy entries.

Today Data holds only the privacyPolicy list and a toString override. Apollo's Operation.Data expects a marshaller, and I provide none, so nothing can turn a result back into response fields. The mapper reads the list with readList on FIELDS[0], passing PrivacyPolicyReader, and rejects a null list or a null item with `!!`. QUERY_DOCUMENT goes through QueryStrings.minify. I will switch it to QueryDocumentMinifier.minify from the Apollo runtime so the document is minified the way the library expects. Whether QueryStrings is still used anywhere else needs a look before anyone drops it. I also change the item reader to FragmentReader2. The name is unclear, so I need to confirm that it yields PrivacyPolicy objects with their fragment filled in, the same as the old reader did.

For the marshaller I write the list under Data.FIELDS[0]. For each item I write an object that carries PrivacyPolicy's __typename and then the InformationFragment fields in order: __typename, id_information, type, value and language. Fragment fields sit flat on the same object in the response, so that order matches how they get read. The code also suggests another route, giving InformationFragment a marshaller of its own and delegating to it. Writing the fields inline keeps this change inside the query and avoids widening the fragment's API. The cost is that the field order now lives in two places. The writeList callback gets a nullable list, so I guard with `items?.forEach`. Every item inside the list is non-null, because the reader has already forced that.

Writing type and language means calling rawValue on them. For that, PolicyType and Language need to become enums that implement EnumValue, with the constant's name as the raw value. UNKNOWN__ will then be written as the literal "UNKNOWN__", and I should keep that in mind. The fragment's type field moves from InformationType to PolicyType. AccountMapper has to build InformationFragment with the fragment's real parameter names, and WrappedRecordMapper should return PrivacyPolicy instead of Any. Other callers of these types probably need updating too.

A test should read a sample response, marshal Data, read the result again and check that the two Data values are equal. That covers the typename, every fragment field and the enum raw values. A second test should check that an empty list round-trips to an empty list. It is also worth pinning that the minified document still contains the fragment definition.